The world id that the server sends over the voxelmap world_id channel becomes a folder name. Today the client accepts up to 256 characters, and that can be more than a file name may hold. Such an id should be refused when the packet is decoded, not fail later when the folder is created.

At present, PACKET_CODEC in VoxelMapWorldIdPayload decodes the id with buf.readUtf(256). That caps the id at 256 characters, not bytes. The id names a folder, and a file name may have up to 255 bytes, so even plain ASCII can be one character over. Characters that take up to 3 bytes in UTF-8 can make the name about three times the limit. I want the cap set by the worst case: 85 characters at 3 bytes each is 255 bytes. I keep it as a named constant with a comment saying where 85 comes from. readUtf already fails the decode when the limit is passed, so an over-long id is dropped at the network layer. Nothing downstream needs its own length check for this. Cutting the id short is not a good alternative, because two different ids could end up with the same folder.

The encoder still writes the id without a limit. Server-side code that produces ids probably needs a look so it stays within 85 characters, and so do any docs that give 256. Tests should check three cases. An 85-character id made of 3-byte characters should decode, and its UTF-8 form should be 255 bytes. An 86-character id should fail to decode. A 200-character ASCII id, which used to be accepted, should now be rejected.